The helpers in Utils that pick a meter's background drawable, colour resource, shape colour and icon compare `MeterTypeId` and `ResourceId` against bare integers: 1–4 for meter types, and 1–7 and 100 for resources. Nothing says which number means cold water, a virtual sum meter or a calculator. That makes the code hard to read and easy to break when ids are added or renumbered. The project's shared named meter-type and resource values should be used instead, so the code reads by meaning. The visual result for every meter must not change.

Four methods are involved: `getTextViewBackground`, `getColorResIdForMeter`, the shape-colour method and `getMeterIconResourceId`. The first three check whether `meter.MeterTypeId == 1`. When it is, the method switches on `meter.ResourceId` over cases 1 to 5 for cold water, hot water, electricity, gas and heat. Otherwise it switches on `MeterTypeId`. Cases 2 and 3 share the formula look and case 4 gets the sewerage look. The icon method is an if/else chain on `ResourceId` over 1 to 7 and then 100. The drawable names show what each number means (`meter_sewerage` for 6, `meter_summator` for 7, `meter_calculator` for 100), but the numbers themselves say nothing.

There is no bug in the mappings. The problem is that the meaning lives only in the return values next to each number, and it is repeated across four methods. If one copy drifts, nothing flags it. The shape-colour method even carries a comment about "type 1" and ResourceIds "outside 1-5" to explain what the literals mean.

The project probably already has a `Constants` class with `MeterTypes` (`Simple`, `VirtualFormula`, `VirtualSum`, `VirtualSewerage`) and `Resources` (`METER_COLD_WATER` through `METER_HEAT`, plus `METER_SEWERAGE`, `METER_SUMMATOR` and `METER_CALCULATOR`). Before relying on it, I still need to check that each field holds the same number it replaces. My plan is to reference those fields directly rather than introduce an enum or a lookup map. An enum would mean converting the integer ids on `MeterDto` at every call site. A map would change the control flow and the fallback behaviour. Swapping literals for named fields keeps every branch, every `default`, and the shape of each method exactly as it is.

One constraint comes from the switches. Java `case` labels must be compile-time constants, so these fields have to be `static final int` primitives initialised with literals. If any of them is a boxed `Integer`, or is computed at runtime, the switches will not compile. The if/else chain in `getMeterIconResourceId` has no such limit, but I will use the same fields there for consistency. I also need to keep the existing fallbacks as they are. A simple meter with an unknown resource still returns the custom drawable and custom colour. In the shape-colour method, such a meter still leaves `Color` untouched, which the existing comment describes. Any type other than 1 to 4 still falls to each method's `default`. The comment itself can stay, although it still talks in raw numbers.

Nothing else in the project should need to change for this, but other places probably compare these ids against literals as well. I will search for `MeterTypeId ==` and `ResourceId ==` elsewhere and decide separately whether to convert them, rather than growing this change.

A test should pin the full mapping table so the refactor is provably a no-op. For `MeterTypeId` 1 with `ResourceId` 1 to 5, it should check the specific drawable and colour resources. It should check that an out-of-range resource gives the custom drawable and custom colour. For types 2 and 3 it should expect the formula outputs, for type 4 the sewerage outputs, and for another type the custom outputs. For `getMeterIconResourceId`, each of 1 to 7 and 100 should map to its drawable, and an unknown id should reach the final `else`. A cheap assertion that each constant equals its old integer value would catch renumbering early.